The item list fragment, like the other pages in the app, cannot be read or maintained. It extends a base class named just h and overrides methods called a, d, u and w. It reaches its host through calls like l(), k() and i(), and it sets the banner size with AdSize.g. Nobody can tell which lifecycle step does what, and it no longer fits the activity and ad code around it, which now use plain framework and ad SDK types. The fragment should read as an ordinary Android fragment and behave exactly as it does today.

Today ItemListFragment extends a support class imported as android.support.v4.app.h. Every override and host call goes through names that say nothing. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_item, wires the list to the shared DownloadListAdapter held in FeedbackState.helper, and adds a banner unless AdPreferences reports ad-free. a(Bundle) reads ARG_PARAM1 and ARG_PARAM2 out of i(). d() clears callback. w() destroys the AdView. newInstance stores its arguments through g(args). The host comes from l() for the adapter and the AdView, and from k() for AdPreferences. The surrounding code is moving to plain types: MainActivity now extends android.app.Activity and uses the framework Toolbar and SearchView, and SettingsFragment and BrowserFragment extend android.app.Fragment. So this fragment has to move with them, or the pages stop matching.

I map each unclear name by what its body does and by the comments already in the file. The comment in newInstance says the arguments are read back in a(Bundle), and that method calls super and then reads arguments, so it is onCreate. i() is getArguments and g(args) is setArguments. The three-argument a returns the inflated View, so it is onCreateView. a(Activity) is onAttach. d() nulls the callback, so it is onDetach. u() is onResume. w() releases the banner, which matches onDestroyView. l() is used to build a view and an adapter, so it is getActivity. k() is only handed to AdPreferences.getInstance, so getContext fits. AdSize.g becomes AdSize.SMART_BANNER, which I take to be the size it stands for; that is worth confirming against the ad library.

I could keep the support base class and only rename the overrides. That would leave this fragment on a different base from the other pages and from an activity that is no longer a support activity, so I switch to android.app.Fragment in the same way the other fragments do. I also drop the casts on findViewById for the list and the RelativeLayout, and rename rlt to bannerContainer so the ad code explains itself.

The edge cases are the ones the code already handles, and I keep them. Without arguments, category and sortOrder stay null. If the layout has no relativeLayout2, no banner is added. Exceptions while adding or loading the banner are only printed. The banner is still added on every view creation unless ad-free. getContext on the framework Fragment needs API 23, and the cast-free findViewById needs compile SDK 26. The project's minSdk and compileSdk still need a look to be sure both hold.

Other code has to agree. Whatever pager adapter hosts these pages probably still expects support fragments and a support FragmentManager. Since ViewPager stays from support v4, MainPagerAdapter and how MainActivity obtains its fragment manager need a look. Any code that calls the old single-letter methods on this fragment, or casts it to the support type, must be updated too. DownloadListAdapter is being moved to named ad types in parallel, and its constructor still takes an Activity and the list, which getActivity supplies.

A test should pin down the behaviour that must not move. Create the fragment with newInstance and check that category and sort order come back after onCreate. Check that onCreateView attaches the shared adapter from FeedbackState and registers the fragment as item click listener. Check that a banner is added to relativeLayout2 when not ad-free and is absent when ad-free. Check that onDestroyView destroys the AdView and that onDetach leaves callback null.